Across the VPN server screens, the shared null-or-empty helper on CommonUtils is called as isEmpty2. The trailing "2" tells a reader nothing: it is unclear whether a first variant exists or how the two would differ. Every sorting, grouping and selection check in the server list has to be read with that doubt. The helper should be called by the plain name isEmpty at every call site. Each check must behave exactly as before for null values, empty strings, empty lists and plain objects, so that server ordering and selection do not change.

In VpsListActivity, CommonUtils.isEmpty2 guards many paths. It applies to the priorityCountry string in the group comparator and in the step that drops slow servers. It applies to lists such as groupList, vpsDetailList, adapter.data and the per-country list2. It applies to single objects such as selectedVps, a VpsGroupInfo, and the recyclerView and imageView that are looked up by position. The last two are cast to Object, so those calls clearly go to an Object-typed overload and not to a string or collection one. MainActivity, VpsGroupInfo, VpsCheckClickListener and VpsListAdapter use the helper in the same ways.

No behaviour here is broken. The problem is that the name misleads anyone reading the priority-country ordering or the expand and select logic. I want the call sites to say isEmpty and mean the same thing they mean now. Nothing about when a list counts as empty or when a selection counts as missing should change.

I could leave isEmpty2 in place as a thin alias and switch callers over slowly. I could also swap in platform helpers or write explicit null and size checks. An alias would keep both names alive, and that is the very confusion I want to remove. Platform helpers could differ slightly from CommonUtils, for example in how a string is judged empty, and they would not cover the Object overload at all. So I am renaming at every caller in one pass and keeping the argument shapes unchanged, including the (Object) casts, so that overload resolution picks the same kind of check as before.

The main risk is overload resolution. If CommonUtils already has isEmpty methods, or gains them with different parameter types, a call could silently bind to another overload. That matters most for priorityCountry and for the plain adapter.data argument. I still need to look at CommonUtils itself. Each isEmpty overload must match the isEmpty2 it replaces, for String, for collections and for Object. Any existing isEmpty with other semantics must be folded in or reconciled. The comparator checks matter most here. An empty-string result that flipped would change which countries count as priority, and so how groups are ordered. In updateAdapter, the empty check on groupList is what makes the insert at index 1 valid, so that guard must keep holding for a non-empty list.

Beyond this file, the same rename has to reach the other files mentioned above and any others that call isEmpty2. After that, a project-wide search for isEmpty2 should come up empty so nothing fails to compile. The existing comments describe behaviour, not the helper's name, so they should need no edits.

A test should fix the semantics at the helper level: null, an empty string and a non-empty string; null, an empty list and a non-empty list; and null versus any non-null object through the Object overload. At the screen level, a priority-country comparator check should confirm that group order is unchanged for an empty setting, a single country and a comma-separated list. Another check should confirm that updateAdapter with an empty groupList still skips the index-1 insert.